Several screens and game-logic classes read and write the shared save arrays (the byte, short and int arrays on Game.gameData) through bare numeric indices. Examples are slot 2 of the byte array for the current round, slot 28 of the short array for tower level, slots 4 and 9 of the int array for coins and crystals, and a repeated 100000000 display cap. Nobody can tell what a slot means without tracing it, and one mistyped index quietly corrupts another field. Every access should say by name which field it means, and behaviour must stay exactly the same.

The upgrade list component reaches into Game.gameData in several places using raw numbers. In three spots it reads dat_byte[2] and, depending on whether that value is 1, 2 or 3, hides three, two or one of rows 2–4 at the end of the list. It reads dat_short[28] modulo 10000 both for the current-life figure and for the growth value passed to getTowerUp, and getTowerCoins uses the same expression as the level index into the cost table. The money strip draws dat_int[4] and dat_int[9], each modulo 100000000, in both the HD and standard layouts. Nothing is broken today. The trouble is that these indices are shared with UIMenu, Zone, Figure_two, DealGame and probably other classes, so each reader has to agree on them by convention alone.

My fix is to give each slot a name on MyGame, which the other classes already refer to, and to use those names everywhere. In this component that means byte_Cur_Rounds for the round byte, short_tower_level for the tower level, int_coins and int_crystal for the two currencies, and cz for the eight-digit display modulus. I could add private constants to each class instead, but then every class keeps its own copy and the copies can drift, which is the failure I want to prevent. A single central table is also where the parallel names used elsewhere belong, such as the skill-level slots and short_monster_hero_level.

The main risk is a value mismatch, because the whole point is that nothing changes. byte_Cur_Rounds has to be 2, short_tower_level 28, int_coins 4, int_crystal 9, and cz has to be exactly 100000000. If cz were anything else, the comment about keeping at most eight digits would become false and the displayed balances would change. I also need to confirm that this file can see MyGame. Zone needs a new import, so this class may need one as well unless it already has access.

I have to apply the same replacement consistently in the sibling classes. A few leftovers still need a look. DealGame's coin check keeps a literal 100000000 beside the new coin index, and Zone still reads index 20 of the short array through Pub.getShortData. That index appears to be the slot Figure_two increments for the monster hero level, so it probably deserves the same name. Beyond that, I should search the project for any remaining bare indices into these three arrays.

A test should fix the constant values themselves, so that renumbering one of them is caught. It should also check that UpList hides the correct trailing rows for round values 1, 2 and 3 and none for other values. Finally, it should check that getTowerCoins and the life and growth figures give the same results for a sample tower level, such as one stored as 30012, before and after the change.